The history screen's load in TransactionsViewModel duplicates the state-update logic that StateUpdateWorker already provides. The worker is also unusable as written: each dispatch kind casts its input to a type that lacks the uiState, api, client or service members its loader reads. The worker's kinds should accept holders that expose exactly those members, and the history load should go through kind 2, so one load path serves every screen.

StateUpdateWorker picks a loader by dispatchType and casts dispatchInput for it. Kind 0 casts to PayloadSource, kind 1 to FontFallback, kind 2 to MemberApiRepository, kind 3 to MemberProfileData, and anything else to SessionHolder. The loaders then read source.uiState, source.client with itemId, source.api and source.service. A repository has no uiState to update, so kind 2 cannot work against what its cast names. The same mismatch probably exists for the other kinds. Meanwhile TransactionsViewModel.load launches its own try/catch around api.fetchPayments(PAGE). It rethrows CancellationException and writes ErrorInfo failures into the state.

I will point each cast and loader parameter at a holder shaped by what the loader reads. Kind 2 takes TransactionsViewModel itself, which needs its uiState as a MutableStateFlow of TransactionsUiState instead of the read-only wrapper. The view model's launch then becomes a single call to StateUpdateWorker with kind 2. I prefer this to keeping a second copy of the load.

Three edge cases need a look. The worker fetches 200 payments, so I must confirm PAGE is the same number. The worker's failure type is ApiException, which has to become the app's ErrorInfo in the state. I also have to confirm the worker's catch still lets cancellation propagate, as the old inline block did. Tests should pin down four things: load marks the state loading, a successful fetch stores the payments and clears loading, a failure stores the error, and cancelling the scope is not turned into an error.